Across the main activity, its pager adapter and the console and editor screen factories, every effectful action is typed over an input type named `a.f.c.a_2`. That name says nothing, and readers cannot tell what the type is meant to be. It also pushes callers into casts on results whose types should already be known, which hides type mistakes. Every one of these actions should take a clearly named unit type as its input. Results should then come back with their real types, so that a type mismatch shows up at compile time. Runtime behaviour and ordering must not change.

Today every action in this file is typed `app.lazy.Effect.Fn<a.f.c.a_2, …>`. That covers `getPagerItem`, `createPagerAdapter`, `getPageTitle`, `onCreate`, and the nested steps `start`, `setUpViews`, `afterThirdSetup`, `afterSecondSetup` and `attachAdapter`. The first type argument is the "world" token that is threaded through each `apply` and passed on unchanged. Nothing reads it. It is only there so that steps run in order. What `a.f.c.a_2` is meant to be is unclear, and the name explains none of this.

I plan to replace it with `app.types.Types.Unit` everywhere it appears as that input, including inside the nested generic types in `createPagerAdapter`. That means the `Fn<Integer, Fn<Unit, h>>` item factory, the `Fn<Unit, Integer>` count and the `Fn<Integer, Fn<Unit, CharSequence>>` title function. I could instead keep the odd type and wrap it in a comment or a type alias, but Java has no aliases, so a comment would leave the signatures just as opaque. The console and editor factories, `EditorScreenFactory.createScreen` and `QueueEval` take the same token, so they move together. Otherwise the anonymous `FnBase` subclasses here would stop matching what they plug into. Other helpers that share this world type probably need the same renaming, and I still need to check them.

Once the types line up, some casts in this file become dead weight. `position` is a `Lazy<Integer>`, so `position.call().intValue()` needs no `(Integer)`. The same goes for `viewId.call()`. `createPagerAdapter` already returns `Fn<…, q>`, so its `call()` needs no `(q)`. Going further depends on other classes, and I still need to check them. Dropping the casts on the action bar from `b_2$a_2$2`, on `a_2$a_3$1` and on `a_2$b_2$2` only compiles if those classes declare typed `Fn<Unit, …>` supertypes. Calling `runFn` on `onCreate(...)` without the `(Effect.Fn)` cast likewise depends on `runFn` accepting the typed `Fn` directly. Wherever a value is still a raw `Fn`, as with `factory`, `editorScreen`, `queueFn`, `initActivity` and the action-bar setups, the `(Short)` and similar casts have to stay. I am not typing those values in this pass.

Behaviour must stay identical, so I am keeping the laziness untouched. In `getPagerItem`, the factory is built once per call, and the fragment is produced only when the returned action runs. In `createPagerAdapter`, the position is forced only inside the thunk. `onCreate` still runs `initActivity` first, then creates the queue inside `start`, then runs the evaluator, which puts its result into that queue. After that come the fragment manager and the action bar, then the first, third and second action-bar setups in that order. The pager lookup follows, then the adapter is built and attached, and the pager action runs last. Any position that `getPagerItem` does not handle still throws `a.f.b_2("getItem", 51, position)`.

One subtlety is that a cast I remove never guarded anything at runtime. Each one was a checked cast on a value already typed that way, so dropping it changes no exception behaviour. Where a cast sat on a raw value and the declared type is now trusted, though, a wrong type would surface later, at a point of use. That is why I keep the casts on raw results.

Most of the proof is compilation: the whole project has to build with no remaining references to `a.f.c.a_2` in these signatures. Beyond that, a test should run `onCreate`'s action and confirm the setup order. It should check that the adapter gives the console page at position 0 and the editor page at the other handled position. It should confirm that `getPageTitle` returns the same titles, and that an unknown position still raises the same error.